When a payment starts through the JD H5 channel, the caller's callBackInfo is dropped into the request URL's query string as it is. Characters like &, = or spaces then break the query or corrupt other parameters. The callback data should reach the server intact, as every other payment channel should too.

JdPay builds its request URL by plain string concatenation. itemName already goes through URLEncoder.encode with "utf-8", but HLPaySDK.instance.callBackInfo is appended raw. That value comes from the integrating app and can be any text. An ampersand in it would start a bogus parameter, and a space or non-ASCII character can produce a malformed URL. The fix is to encode callBackInfo the same way itemName is encoded, inside the existing try block. That block already catches UnsupportedEncodingException, so no new error path is needed. If encoding throws, url stays null, just as it does today.

The same raw append exists in the other channels: Wx H5, Ali, Baidu, Ten, Mo9, Ugt, Union, and the savePayLog params in BelrevexService. They need the same treatment. I'll also correct the comments there that say only itemName is encoded. I still need to check that the server decodes the value once and does not expect it raw. A test should feed callBackInfo containing &, = and a space and check that the server receives it byte for byte. It should also check that amount and notifyUrl are unaffected.